The video ranking screen's test checks only that tapping the weekly tab swaps the list to the weekly videos. It never looks at the layout, so the title bar could slip under the status bar, or the tabs could overlap the bar, and the test would still pass. It also never checks that scrolling to the end leaves the tabs pinned right under the title bar. The test should cover where the header and tabs sit, tap the weekly tab at its on-screen position, and check the scrolled-to-end position.

Right now the test opens the ranking through the navigator. It climbs from the weekly label to the nearest ancestor with a click listener and calls performClick on it. Then it waits for "本周必看：银行股估值" and asserts that "今日热榜" is gone from the list. performClick skips hit-testing, so it works even when the tab is hidden or covered. That is exactly the layout failure I want to catch. I'll switch to AppScreen.tapWhereShown(root, weekly) so the tap lands where the tab is actually drawn.

For the header I read window positions through a small top() helper built on getLocationInWindow. The title_bar top must be at or below StatusBarHelper.INSTANCE.getStatusBarHeight(activity), so it clears the status bar. The mi_tab_container top must be strictly greater than the bar's top plus its height. That means the tabs sit below the bar with some content between them, not touching it at rest. Comparing window coordinates avoids reading each view's local top, which is relative to a different parent in each case.

After the weekly list loads, I scroll nested_scroll_view to the height of its first child. That overshoots, and NestedScrollView clamps it, so it reaches the end without me working out the exact range. At that point the tabs' top should equal the bar's bottom exactly: the page stops with the tabs just under the title bar. If the layout leaves a gap or lets the tabs slide under the bar, this fails. The check depends on Robolectric laying out real sizes. If it doesn't, the strict inequality fails, which at least flags the problem. The new imports are assertTrue, NestedScrollView, StatusBarHelper and the app's R, and the class doc should mention the header and tabs.